The pond info pool list view does not compile. It imports a Nullable annotation from a package the project doesn't provide, and it builds each pool row by calling SpanUtils methods whose names are unclear and not part of that library's API. It should build again against the real AndroidX and SpanUtils libraries, with rows rendered as they are now.

Right now PondInfoPoolList imports app.annotation.Nullable. For each pool it calls spanUtils.a(...) for the name, area and positions, then spanUtils.p() to finish the row. The annotation belongs in androidx.annotation. On SpanUtils, a and p probably correspond to append and create. I'll make only those substitutions and leave the row logic alone. Empty parts are still skipped, area and positions still get two leading spaces so a row without a name starts with spaces, and the divider is hidden only under the last pool. The result of create() is discarded here, so I need to confirm that spanUtils is tied to the TextView, for example through SpanUtils.with. Otherwise the text would never be set.

The same annotation mistake appears across the binding classes, and at least one imports viewbinding.ViewBinding where it should use androidx.viewbinding. I'm fixing all of them together so the whole module compiles. A test should render a list with a pool that has no name and one that has an empty area. It should check the row text, including the leading spaces, and that only the last divider is GONE.